The remote-lock notification builder in FCMService writes straight into NotificationCompat.Builder's internal fields to set the accent colour and small icon. That relies on library internals that can break or stop compiling when the support library changes. The notification should be configured only through the public builder API.

Inside the apply block on NotificationCompat.Builder, the code assigns mColor directly and sets mNotification.icon on the builder's wrapped notification. Those are internal members of the compat builder, not its public contract. They can lose visibility, be renamed, or stop being read during build() when the library is updated. The icon case matters most: a notification posted without a small icon is rejected by the platform, so if the assignment stops taking effect, remote-lock notifications would fail outright. The builder already offers setColor and setSmallIcon for exactly these values, and the rest of the block already uses public setters such as setTicker and setContentTitle. Switching these two fits that style and produces the same colorAccent tint and ic_lock_outline_white_24dp icon.

Nothing else in this block needs to change. The "materialLock" channel and the fixed ID 2 stay as they are. Other builder code in the project that touches internal fields probably deserves the same look. A test should check that the built notification's small icon and color match those resources.